When the calculator runs with an MPG consumption unit (US or UK), the consumption is converted, but the fuel price is still read as a price per litre. Trip costs therefore come out far too low: 100 miles comes to about 4 instead of about 16. Miles-per-gallon users should see and enter a price per gallon of the matching kind, and totals should agree with the metric result.

In Calculator, the block for preferences.getConsumption() != 0 turns fConsumption from L/100km into MPG, using 282/x for UK (value 2) and 235/x for US. fPrice is left alone, so a per-litre figure sits next to a per-gallon consumption. The total then divides distance by MPG and multiplies by a per-litre price, which understates the cost by the size of a gallon. The fix is to scale fPrice in the same branches: by 4.546 for an Imperial gallon and 3.785 for a US gallon. Converting here, where the defaults are computed from fillups, keeps the price field and the total in the same units. Otherwise the formula would need to mix litres and gallons.

The test has to pin several things down. The default price shown should be 5.3 for US and 6.36 for UK, from a per-litre price of 1.4. For 100 mi the total should be 15.78 under both MPG units, since it is the same trip. Typing a new price, 7.57, should give 22.54, which shows the typed value is read as per gallon.